The per-thread loop in TopicListParser calls each thread object `json1`. The name says nothing about what the object holds. That makes the field-mapping block harder to read and check, especially the one required "attachment" field and the avatar lookup by author. The sibling ForumThreadListParser has the same problem with `subObj` and `subObj1`. I want these local variables renamed to describe their contents, with no change to parsing behaviour, so that future edits to these parsers are less error-prone.

In TopicListParser, the loop over `threads.keys()` fetches each entry with `optJSONObject` into a local named `json1`. Every TopicPlate setter reads from it: tid, fid, author, authorid, subject, dateline, lastpost, lastposter, replies, displayorder, digest, views. It also reads "attachment" through `getString`, which throws if the field is absent. The avatar lookup keys `avatars` by `json1.optString("author")`. Nothing is wrong with the logic. The name is the problem. `json1` hints at a numbered sequence of JSON objects when there is only one thing here: the current thread.

I'll rename it to `thread`. It names exactly what the object is, and it matches the `threads` container it is pulled from. I'm keeping the change to a pure rename. The `optX` calls stay, the `getString("attachment")` behaviour stays, the iteration stays, and the avatar fallback to "" stays. Any behavioural tweak would muddy what should be an obviously safe edit. Switching attachment to `optString` is tempting, but the comment says the strictness is intended, so I leave it. ForumThreadListParser needs the same treatment, renaming `subObj` to `avatars` and `subObj1` to `forum`, so both parsers read alike.

The name `thread` could clash with another local or field in this method. I need to check that nothing else in scope uses it. A shadowed or duplicate name would either fail to compile or silently change which object is read. For testing, the existing parser output on a sample response should be identical before and after. A test that feeds a thread missing "attachment" and expects the page to fail pins that the strict behaviour survives.